The CP member picker no longer matches the shared helpers the other views use. Its rounded-corner background and the family-group call made when preselecting the CP partner still go through the old entry points. The picker should use the current corner-radius background helper and the current family-membership check, so it stays consistent with the other screens and keeps building as the helper layer changes.

Today the view builds its background with DrawableUtils.createDrawable. It passes a colour, a per-corner radii array (radii[5] through radii[7] are set to 0) and an alpha of 255. When AccountManager returns a non-empty CP partner accId, it calls FamilyGroupApi.addCpMember with a Consumer<Boolean>. Inside accept, a true result sets selectedAccId and starts building the member list. Other views, such as the game title bar, now build the same kind of background with createCornerRadiiDrawable and the same colour, float[] and alpha arguments. So I swap only the helper name and keep the arguments as they are.

For the partner, I move to FamilyGroupApi.checkFamilyInside with a SingleCallback<Boolean>, whose method is onResult. The body stays the same, so true still selects the partner and false leaves the selection unchanged. The new name suggests a membership check rather than an add, so I probably need to confirm with the API that no add is still expected here. After the switch, the Consumer import may be unused and needs a look. The `if (success)` line unboxes a Boolean, so a null result would throw, and that is worth checking against the callback's contract. A test should cover three cases: a true result sets selectedAccId, a false result leaves it unset, and an empty accId skips the call. It should also check that the corner radii are unchanged.